On the hotel integral detail screen, a 200 response with no data body crashes the app. A failed detail-popup request also swaps the whole page for the error hint, which hides the list. The page should survive a missing body, and a failed detail request should only tell the user why.

Both response handlers in MyHotelIntengralDetailActivity check that entity is non-null and its code is 200. They then call entity.getData().getList() directly, so a 200 with null data throws a NullPointerException. I add an entity.getData() != null check to both conditions. The main list then falls through to its existing non-success handling, and the detail popup falls through to its toast branch. The detail request's onFailure currently calls showErrorHint(""), which covers the monthly list the user is looking at. That clashes with the comment saying a non-200 code or empty list leaves the page and its hints alone.

I replace it with ToastUtil.show(msg) so a network failure also leaves the page in place, matching the other branches. AgencyHotelIntengralDetailActivity gets the same null guard and failure toast. Tests should cover a 200 response with null data on both paths and a detail onFailure that leaves the list visible.